The difficulty field on GameScreen that LevelConfig reads to set the time limit has an unclear name, `al_offset`. It actually holds the player's VIP level. I want it renamed to say so, so the time-limit bonus is understandable without tracing the field's uses. Game behaviour must not change.

Today LevelConfig's static block divides `GameScreen.al_offset` by `STA.scale`. A result of 2, 3 or 4 adds 10, 20 or 30 to the base 60 in `timeLimit`, and any other value leaves it at 60. The name `al_offset` says nothing about what the value is. The class comment also tells readers that this field is sampled once, at class initialisation. The GameScreen field is being renamed to `vipLevel`, alongside other clearer names there such as `characterIndex` and `level`. Every code reference here has to follow or the build breaks, and the class comment has to follow as well. Other readers of the old name probably need the same edit, and I'll search the project for them.

I am deliberately not moving the calculation out of the static block or re-reading the value later. That would change when the bonus applies, and this is meant to be a pure rename. The integer division, the three exact-match branches and the shadowing local stay as they are. Any test that leans on startup, like the new StartupTest, should keep passing untouched.